The signature screen has accumulated some untidy Kotlin. It reads the admin and patient extras with hard-coded string keys that only a comment ties to the keys used when the intent is built. It calls Java-style getters where Kotlin property access would do, names the agreement TextView after the admin, and copies the encoded signature into a throwaway local. I want this cleaned up with no change in behaviour: the same extras read, the same agreement text shown, and the same signature encoded and submitted. That way a future key rename cannot silently break the screen.

In onCreate, the activity reads two extras from the intent using the literals "ADMIN_DATA" and "PATIENT_DATA". A comment says these must match ADMIN_DATA and PATIENT_DATA, which newIntent writes under. Each value goes through an intermediate local before being cast to AdminModel or PatientModel. The agreement TextView is held in a variable called adminBelow in both branches, even though it holds signatureAgreementText. The code also calls getSupportActionBar() and mSignaturePad.getSignatureBitmap(). Inside the Base64Image encode callback, encodedImage is copied into ourImage before the null check and assignment.

The real risk is the duplicated key strings. The comment shows the constants already exist in this class, so I read the extras with ADMIN_DATA and PATIENT_DATA directly and drop both the comment and the temporary locals. The casts stay exactly as they are, including the plain `as`, so how a missing extra behaves does not change. I am deliberately not switching to a safe cast or typed getters, because that would change behaviour and this is meant to be a refactor. I should still confirm that the constants hold the same strings that newIntent uses.

The remaining edits are cosmetic. supportActionBar and signatureBitmap are the Kotlin property forms of the same getters. I rename adminBelow to agreementText in both branches and leave the message strings untouched. In the callback, encodedImage is a lambda parameter, so Kotlin smart-casts it after the null check, and the ourImage copy is unnecessary. The ordering comments about dismissing the dialog and setting signaturePhoto before getPatientAttributes stay as they are. No other file needs to change. A test should start the activity through newIntent with both models and check two things: the agreement text includes the clinic name, and the submitted attributes carry the encoded signature.